When a generated image is opened from the chat history, its media page should behave like a proper page on top of the history. Today the back gesture there does not show the history list coming back as the user drags, and back should only close the media page, not leave the history altogether. The wanted outcome: during a predictive back gesture the history list slides in under the media page, completing back returns to the list, and a further back leaves the history for the chat. This keeps navigation predictable and matches the platform's back animation.

The history test class already launches the app signed in, seeds conversations with `conversations(...)`, and puts a small PNG into `FilesStandIn.files` so an image shows above the list and tapping "Image" opens its page with a "Download" action. The existing rename-and-delete test builds that PNG inline with a bitmap compressed into a `ByteArrayOutputStream`. A second test needs the same thing, so I pull it into a small `png(name)` helper and have both tests call it.

The behaviour itself lives in the history screen, not here. I probably need the media page to sit on a small stack owned by the history, so back pops just the top entry. A plain back handler that fires only on completion would pop correctly but could not show the list during the drag, which is exactly what predictive back should do. So the history should react to the gesture's progress events and render the list underneath the media page while the gesture runs, offsetting the page by the progress, and only pop when the gesture commits. I still need to look at how the history screen currently registers back handling and whether the chat-level handler would intercept first; the inner handler must take priority while the media page is open and step aside once the stack is empty.

Edge cases: with no gesture in progress the list must not be composed under the media page, otherwise "Kite" would leak into the visible text. A cancelled gesture should restore the page without popping. After popping, the next back must reach the outer handler and leave the history.

The test pins this down through the activity's `onBackPressedDispatcher`. With the page open it expects "Download" shown and "Kite" not. It dispatches a started event and a progress event at 0.5 from the left edge, and expects both "Download" and "Kite" visible. Then `onBackPressed` should leave "Kite" without "Download", and a second `onBackPressed` should land on the chat, where "Send" is shown and "Kite" is gone.